When two neighbouring topics in a mind map each have their boundary shown, the boundaries overlap. The layout spaces branches only by the topics' own heights, so a boundary's margin and the bulge of a cloud's arcs run into the next branch. Shown boundaries should stand apart, with the layout leaving enough room for each boundary above and below its branch.

Right now branchHeight in the mind map diagram gives a folded topic its own getTopicHeight. An unfolded topic gets the larger of that and the columnHeight of its children on the given side. Vertical spacing between siblings comes from these heights plus VERTICAL_GAP. A boundary is drawn outside the topic and its branch, with a margin and, for a cloud, arcs that bulge outward. That extent is never counted, so two adjacent branches with visible boundaries get packed as if the boundaries weren't there, and their outlines intersect. The fix is to count a boundary's room in the branch height when the topic has one and it is visible, meaning getBoundary() is non-null and isVisible(). I add a fixed allowance above and below, 12.0 on each side, so 2 * that gap in total. It applies in both the folded and unfolded cases, added after the max so the children's column stays inside.

I could widen VERTICAL_GAP or add spacing in columnHeight instead. But that would spread every topic, including ones with no boundary. Putting the room in branchHeight means only branches with a shown boundary grow. Nested boundaries also add up naturally, because a parent's column includes its children's branch heights. A hidden boundary must add nothing. I still need to check that topic positioning centres each topic inside its now-taller branch, so the allowance actually lands on both sides. A test should make three root topics, with the first and third on the same side. It shows boundaries on those two and asserts that the bounds of their outlines do not intersect.